The data binding classes in the app hard-code numeric variable ids. The question-and-answer item uses 69 for presenter and 2 for answer, and 0 for the "all fields" change. Other bindings do the same with 48, 50, 55 and 63. These numbers only stay right as long as the generated id table never shifts. If a variable is added or the ids are regenerated, setVariable silently returns false and change notifications go to the wrong property, so views stop updating. The bindings should refer to the variables by name, so that ids always match the generated table.

In QuestionAnswerItem, setVariable compares the incoming id against the literals 69 and 2 to decide between setPresenter and setAnswer. Every other id returns false. The setters then call notifyPropertyChanged with the same literals. The onChange handlers for the answer model and its nested ObservableField switch on fieldId 0. Only that case sets a dirty bit (0x1, 0x2 or 0x4) and returns true, so the base class schedules a rebind. The code comments already say the id in setVariable and in the notification must be the same one. Nothing enforces that against the generated id table, though.

The numbers are positions in the data binding BR class. That table is regenerated whenever the set of bindable names changes. A stale literal does not fail to compile. It just routes a presenter into the wrong slot, or drops it, which is hard to track down. The fix is to import the BR class and use BR.presenter, BR.answer and BR._all in place of the literals. The compiler then resolves them from the current table. I could add local constants in each binding class instead. That would only move the hard-coding somewhere else, and the generated table is the one source of truth.

One edge case is the switch in the onChange methods. A case label must be a compile-time constant, so the BR fields I use must be static final ints. They probably are in a generated BR class, but it still needs a look. The import is com.selsatec.uikit.BR, not the app's own package. I need to confirm that this module's BR actually contains presenter, answer and _all. A BR from a different module might not carry all the app's variable names.

The same replacement applies across the other binding classes: the music-select dialog (listener), the message-add popup (liverShow, presenter), the recommend-master activity, the square live item (live), and the free-love item (myFreeLove, presenter). Comments that quote the old numbers should name the BR fields instead. A test should set each variable through setVariable with the BR id and assert that it returns true and that the getter returns the object. It should also check that an unrelated id returns false, and that a notification on BR._all marks the binding dirty.